The UCS-2 reader's read override uses the terse parameter names c, o and l. They are hard to read and do not match the names Reader uses for the same method (cbuf, off, len). The parameters should carry those conventional names so the method reads clearly next to its superclass contract and its callers.

UtilUCS2InputStreamToCharacterReader.read takes (char[] c, int o, int l). It reads byte pairs from in until n reaches l. It throws an IOException on an odd trailing byte and stores each char at c[o + n++]. It returns -1 when nothing was read and l was positive, and otherwise returns n. The behaviour is fine. The single-letter names hide which value is the buffer, which is the offset and which is the length, and l is easy to misread as 1. I am renaming them to cbuf, off and len, the names Reader's abstract method uses, so anyone reading this next to the JDK documentation sees the same vocabulary.

This is a rename only. The loop bound, the index expression and the return condition keep the same logic with the new names. The signature types stay the same, so overriding and callers are unaffected. I am doing similar descriptive renames in the data source factories and in UtilPagedTempBuffer.write. No test needs to change. Existing read tests, including the odd-byte and empty-stream cases, should still pass unchanged.